The sync coroutine's first step still pulls data through the old primary/secondary store fetches, and the account-state checks still compare against the old account status enum. The app's status data now comes from a status service that reports app updates and maintenance notices, and account status uses a different enum. This code should follow that model so that the notice and restriction flags are computed from current data.

Right now, step 0 of FetchStateCoroutine takes the SyncController from the saved state and, inside runCatching, sums controller.app.store.fetchPrimary() and fetchSecondary(). The comment there says that either call throwing produces a failed Result instead of an exception. I'm pointing that step at controller.app.statusService instead, calling fetchAppUpdates() and fetchMaintenanceNotices(). I keep the same runCatching wrapper and the same + combination, so a throw still ends up as a failed Result. I need to confirm that those two calls return types that support + the same way the old fetches did, and that statusService is actually exposed on app.

In the later step, deactivated, accountRestricted and accountSuspended all compare check.account.status against AccountStatus constants. I'm renaming those to LoadStatus.DEACTIVATED, SUSPENDED and DELETED and leaving the logic alone: restricted is still suspended, deactivated or deleted, and suspended is still just suspended. I probably also need to update the import, and check any other callers of the old enum and the old store fetches.

A test should check that an exception from either status-service fetch comes back as a failed Result. It should also check that each of these LoadStatus values sets noticeVisible, accountRestricted and accountSuspended the same way the old values did.